Several dialer-screen behaviours have no automated checks, so a regression in any of them would go unnoticed. The dial-pad menu should open the settings screen, and it should offer to add the currently typed number to the contacts, carrying that number along. A long press on the 1 key should call the voicemail number that the phone reports. Contact search from the keypad should match names only from the start of a word and only through each key's letters. These behaviours need tests so they stay correct through future changes.

The dialer tests already cover pressing keys, dialling and how the keys are drawn, but not the popup menu behind the menu button, the voicemail shortcut, or the rules for matching names against typed digits. All three are easy to break without anyone noticing. The menu items are wired by id. The voicemail lookup depends on the telephony service. The name matching is string logic full of corner cases. I want each of them pinned down in the existing dialer test class, reusing its `start()`, `press()` and `dialled()` helpers.

For the menu, I press the menu button and take the latest popup from Robolectric's popup-menu shadow. I fire the settings item by its identifier and expect the next started activity to be `ShowSettingsActivity`. Then I type 5, 5, 5, reopen the menu and fire the add-to-contacts item. I expect an `ACTION_INSERT_OR_EDIT` intent whose phone extra is "555", so the typed digits are passed on. The id behind that add-to-contacts entry is `R.id.text_numberofcalls_out`. Why the menu reuses that name is unclear to me, but the test has to use whatever id the menu resource actually declares. Opening the menu twice also checks that the popup can be rebuilt after the first item has started an activity.

For voicemail, I set the voicemail number on the shadowed `TelephonyManager` before the activity starts, so the dialer sees it when it asks. I then long-click the 1 key, let `Start.settle()` drain the background work, and compare against `dialled()`. Setting the number before `start()` matters in case the dialer reads it early.

The matching rules deserve the most care. The test should pin these cases:
- A query may begin at any word start: "728" matches "Patel" in "Nora Patel".
- A query may run across a space into the next word: "66727" spells "norap".
- Hyphens and apostrophes count as word breaks, so "266" finds "Ann" in "Mary-Ann O'Neil".
- A run that starts mid-word must fail: "28" finds "at" only inside "Patel".
- The 1 and 0 keys carry no letters, so they match nothing.
- A digit in a name matches its own key, so "42" matches "Flat 4B" through "4" then "B".
- An accented letter such as "É" does not stand in for the 3 key.
- A null name is simply false and does not throw.

These cases call the matcher directly as a static on `T9CursorTask`, with no cursor behind it. That keeps them fast and independent of seeded contacts. I still need to check that the predicate is exposed that way and that the cursor task itself goes through it, since a test of a copy would prove nothing.

Other files move alongside this. The contact-list, recents, view-pager and content-provider tests get similar coverage, and the recents test's `choose` helper is shared. I should confirm that every resource id I reference exists in the menu and layout files. I also need the popup-menu shadow to record menus opened from the dial pad, which probably requires the dialer to use the framework `PopupMenu` class.